On first start the main screen freezes for up to several seconds while the data manifest downloads, and the app asks for location access when what it needs is storage access. The manifest should load without holding up the screen, and the permission asked for should be storage. The first-start download test should also reflect real conditions: the manifest arriving only after the screen is up, a manifest entry with no name, and an image archive the server fails to deliver on the first attempt. The download should still be offered, verified and installed correctly in every case.

The activity asks for ACCESS_COARSE_LOCATION before touching storage, and it starts the manifest task with `get(7, TimeUnit.SECONDS)`, which blocks the UI thread for up to 7 seconds while the manifest loads. I am switching the permission to WRITE_EXTERNAL_STORAGE and letting the task run in the background, with PartsLoader passing the result, or null, to the listener. The test fixture still grants location in its setup, and TestData and Launch do too. All of them need to grant storage instead, or the activity will stop at the permission request.

The first-start test's local HttpServer handler serves the manifest at once and holds every other path on `gate`. Because the manifest used to be fetched synchronously, the test never covered a manifest that arrives after `onCreate` has returned. Under the blocking `get` that case did not matter, but now it is the normal path. I want a second latch just for the manifest path. The handler picks which latch to wait on by path. The test builds the activity with `setup()`, releases the manifest latch, and then calls `Launch.settle()` so the background result reaches the listener before anything is asserted. The `@After` method must release both latches so that no server thread stays blocked.

I also want two awkward inputs in the same run. The first is a manifest entry that has md5 and size but no name, which I add by rewriting the served manifest bytes before `</manifest>`. The expected confirmation text is still the sum over NAMES only, so the test checks that a nameless entry is skipped and adds nothing to the total. The second is a file that returns 404 on its first request. A field naming one path, checked against `hits.get(path) == 1`, does this cleanly, because `hits` is already updated before the body is chosen. I picked images1.zip.

The assertions that follow, about verification, installation and loading, stay the same. If they pass, the missing archive was fetched again. Whether that retry is automatic in the loader or comes from a later step still needs a look, so that I know the test is not passing because of an earlier stale copy. Other tests that depended on the blocking load probably need a settle step as well.